When the bulk message screen receives a non-empty response that is not valid JSON for the expected response shape, parsing throws and the app crashes. Instead, the user should see the usual "Something went wrong. Please try again later." alert, so a bad server reply doesn't take down the screen.

Right now the response handler in BulkMessageFragment hides the progress indicator, then, for any non-empty body, calls Gson().fromJson straight into a ResponseModel. Gson throws on malformed input, and nothing catches it, so a garbled or HTML error body from the server becomes an uncaught exception. I want that case to end in the same generic "Alert" dialog with "Something went wrong. Please try again later." and an early return, rather than adding a nullable result and branching later. Catching JsonParseException covers JsonSyntaxException too, since it is a subclass. Progress is already hidden before parsing, so the early return still leaves the indicator gone.

One edge case remains: a body like "null" may parse to null rather than throw, and that path is probably worth a look separately. A test should feed a non-JSON string and assert that the generic alert appears and that there is no crash. It should also check that valid success and failure bodies still show result.message as before.